For a StaggeredGridLayoutManager, RecyclerView.firstVisiblePosition() returns the largest of the per-span first-visible positions. That is the first visible item in the most advanced span, not the first visible item of the list, so callers get a position that is too high. It should return the smallest valid per-span position, and 0 when no span reports a valid one. The documentation comments need updating to match.

In the staggered branch, firstVisiblePosition() fills an IntArray sized by spanCount through findFirstVisibleItemPositions. It then starts from 0 and keeps any entry greater than the current value, which is a max reduction. That looks copied from lastVisiblePosition(), where taking the largest entry is correct. For the first position we want the minimum across spans. A minimum that starts at 0 would fail, though: it would always yield 0, and a span with no visible item probably reports a negative value such as NO_POSITION, which would win.

So I start from Int.MAX_VALUE and accept an entry only if it lies in 0 until first. That skips negatives and keeps the smallest valid index. If nothing qualifies, I return 0, so empty or all-negative results still map to 0 as before. The two doc comments change as well: firstVisiblePosition now says smallest and that negatives are skipped, and lastVisiblePosition no longer claims to share the same reduction. Tests should cover mixed span values like [5, 2, 7] returning 2, a negative entry ignored, all-negative input returning 0, and the null or unknown layout manager still returning 0.